Screens built on the shared header activity leak Volley worker threads. Every time the header layout is set up, a fresh request queue is created, and nothing stops it when the screen is closed, so its dispatcher threads keep running after the activity is gone. Opening and closing the shopping cart repeatedly piles up background threads. Closing a screen should release its request queue's threads, and the cart test should confirm that leaving the empty cart does so.

Right now HeaderActivity.layout() calls Volley.newRequestQueue(context) unconditionally, so a second call replaces requestQueue with a new one and orphans the old one, whose threads keep running. There is no onDestroy override, so even the last queue is never stopped. The NetworkDispatcher and CacheDispatcher threads started by each queue therefore outlive the activity. Separately, jsxlApp is assigned in a field initializer from getApplication(), which runs before the activity is attached, so it is probably null.

I'll make layout() create the queue only when requestQueue is null, so later calls reuse it. I'll also add an onDestroy that calls requestQueue.stop() after super.onDestroy(), guarding against null for subclasses that never call layout(). Stopping the queue in onDestroy fits the activity lifecycle better than stopping the old queue inside layout(). Keeping one queue per activity also avoids dropping requests that were queued before a second layout() call. While here, I'll move the jsxlApp assignment into layout(), where the activity is attached, and update its comment to say so.

In ShopcartTest.anEmptyCartSaysSo I'll drop the cart() helper and hold the ActivityController, so the test can destroy the activity itself. Before building the activity, the test counts live threads that are instances of NetworkDispatcher or CacheDispatcher. After the existing empty-cart and toast checks, it destroys the screen and waits with Wait.until for the count to return to the earlier value. Stopping a thread is asynchronous, so a polling wait is needed rather than an immediate assert.